The battery alert dialog closes itself through a call named I(), which is unclear and hard to trust. It also reads battery state through extension members that are being reworked in the shared extension package. The dialog should plainly dismiss on either button, and it should keep using the reworked battery helpers. The low-battery check must behave exactly as it does today, because it decides whether the sleep-timer warning appears.

Right now, in BatteryAlertDialogFragment, both alertNegative and alertPositive end with I(). The name gives no hint of what it does, but from where it sits it has to close the dialog. The positive path first starts SleepTimerService with the fragment's arguments and the "tide.intent.action.sleep.START" action, then calls I(). I'll call the standard dismiss() from the dialog fragment instead, so the intent is readable and doesn't depend on an obscure helper. In isBatteryLow, the code reads context.isCharging and context.batteryLevel as properties. The battery extensions in io.moreless.tide2.extension are probably changing into functions, with the level helper renamed getBatteryLevel. So the import and both call sites need to follow. Other callers of those helpers elsewhere in the project probably need the same update, and I still need to check them.

The logic in isBatteryLow must not move. Charging still returns false. Below P, the threshold is still a level of 0.15f or lower. On P and up, it still reads EXTRA_BATTERY_LOW from the sticky ACTION_BATTERY_CHANGED broadcast and defaults to false when the broadcast is null. A test should pin these down:
- false while charging, whatever the level;
- true at exactly 0.15 before P and false just above it;
- the negative button dismisses without starting the service;
- the positive button starts the service with the forwarded extras and then dismisses.